The Wi-Fi plan display step fills the view model's detail link, price and three unit fields through a LiveData method with an unclear name, QQJcD. Nobody reading the code can tell whether these updates are meant to be safe from a background coroutine or must run on the main thread. The same pattern repeats in the other plan display steps: air con, ops, ops plus, search and navi. These updates should use the standard, documented LiveData call for publishing from a coroutine, so the UI reliably receives the values.

Today the suspend lambda in DisplayInitWifiContinuation reads the config and writes five MutableLiveData fields: detailLink, price, unit1, unit2 and unit3. It writes each one through QQJcD. The link is passed through even when it is null. The price is formatted with "%,d" when config.wifiPrice is present, and otherwise it becomes an empty string. Each unit falls back to "" when it is missing. That logic is fine. What I can't tell is what QQJcD means for threading. The block is a coroutine body, so it probably does not always run on the main thread, and only postValue is documented as callable from any thread.

I'll replace each QQJcD call with postValue and change nothing else, so the formatting and null handling stay exactly as they are. I'm choosing postValue over setValue because setValue would tie this code to the main dispatcher, and I'd have to verify the dispatcher at every call site. The same swap is needed in the air con, ops, ops plus (including price2, unit2Part1 and unit2Part2), search and navi continuations, plus any further users of QQJcD that a search turns up.

One edge case is that postValue coalesces: if two values are posted before the main thread runs, only the last one is delivered. Each field here gets exactly one value per run, so that doesn't matter. A null detailLink is still posted as null. A test should run the continuation with an instant task executor. It should check that a price of 1200 comes out grouped in the locale's style, that a null config gives "" for price and the units, and that detailLink is null.